The publish forms for personal messages, class notices, class homework and group posts no longer compile against the current shared libraries. They still extend an old photo-picking base activity with unclear field names, import the event bus from a package that is no longer the one in use, and expect network replies with an error type and listener registration method that the request helpers no longer offer. All of these screens should build and behave as before: pick pictures, upload them, then publish the form with the uploaded picture names, all against the current photo base class, event bus and request-helper API.

Right now this activity extends com.ZalteZa.b.c and implements com.ZalteZa.d.h. It binds the grid into a field called c_3, reads picture names for publishing from b_4.g, and fills them by calling b_4.a(data) with the upload reply. It registers itself on MessageApi and PicUploader through setResponseCallback, and its handler b receives a com.external.b.b.d as the error. Event bus access goes through com.external.eventbus.EventBus. These references no longer match what the shared code provides, and the other publish activities and IUMessageActivity fail in the same way.

I am moving the superclass to com.ZalteZa.photo.PhotoActivity, which sits next to the PhotoFragment that IUMessageActivity already extends. The base-class members then have readable names: photoGridView for the grid and photoPicker for the picker, where parsePicNames(data) takes the upload reply and picNames holds the result. I am switching the error parameter of b to com.androidquery.callback.AjaxStatus, the event bus import to de.greenrobot.event.EventBus, and registration to addResponseListener. I could leave the old base class alone and add adapters, but the fix is mechanical and the same across every publish screen. A single consistent rename is easier to review than a shim that keeps the unclear names around. The com.ZalteZa.d.h interface stays, and IUMessageActivity moves onto it in place of ResponseCallback.

One ordering rule must survive the rename. Upload and publish replies reach the same handler b. When the upload reply succeeds, parsePicNames must run on the data object before publish() reads picNames, or the publish request goes out with no pictures or with stale ones. The isPublishing flag is set in publish() as it is today. addResponseListener suggests that more than one listener is allowed, so each helper should register this activity exactly once in onCreate. The EventBus register call stays, and the matching unregister with the new bus class still needs a check.

The same edits go into IUPublishClassAnnActivity, IUPublishClassHomeworkActivity and IUPublishGroupMessageActivity, and into IUMessageActivity, which uses setCallback. A test should confirm that a successful upload reply leads to exactly one publish call carrying the names parsed from that reply's data. It should also confirm that the publish reply, arriving through the same handler, is not mistaken for an upload reply.